Several generated factories, including the one for `UserDeleteViewModel`, name their `PreferenceStore` provider as if it supplied an error handler. The field, the constructor parameter and the parameter of the static `create` method all use that misleading name. Anyone reading or wiring these factories is led to believe an error handler is injected when it is really the preference store. The name should match what the provider actually delivers, and be consistent across the factories that share this pattern. Behaviour and argument order must stay exactly as they are.

`UserDeleteViewModelFactory` holds four providers. The third is declared as `Provider<PreferenceStore>` but is called `errorHandlerProvider`. The constructor stores it, `get()` passes its value as the third argument to `UserDeleteViewModel`, and `create` forwards it unchanged. Nothing in this class handles errors, so the name is simply wrong for its type. The same mismatch probably comes from copying between factories, because `UserNameChangeViewModelFactory`, `AppVersionPresenterFactory`, `HelpCategoryViewModelFactory` and `NotificationListViewModelFactory` carry the identical field.

I am renaming it to `prefsProvider` everywhere it appears: the field, the constructor parameter, the assignment, the `get()` call and the `create` signature and body. I am doing the same in the sibling factories so they stay uniform. The other provider names here also read oddly, since `repositoryProvider` holds a `DisposableManager` and `userSessionProvider` holds `AppUtils`. Renaming those would widen the change. I am keeping it to the one misnamed dependency that recurs across all these factories.

The parameter position and type do not change, so callers of the constructor and of `create` compile unchanged. The field is public, though, so any code reading `errorHandlerProvider` directly still needs a look and must switch to the new name. The comment in `get()` still calls the third argument the error handler, and it probably deserves a look as well. A test should build the factory with distinct providers and check that the `PreferenceStore` instance reaches the view model in the third constructor slot. It should also check that `create` yields an equivalent factory, which pins down that the rename did not reorder arguments.